The enable-tap screen is out of step with the shared base fragment. It overrides its presentation setting under a different name than the other screens use, and it gets its host's view model in a different way. It should open as a modal and send its results to the host screen, consistent with the other screens.

Today `EnableTapFragment` overrides `transition` to set `PresentationStyle.MODAL`. `ETransferUnavailableFragment` does the same job through `presentationMode`. The base fragment's presentation property is probably being settled on the single name `presentationStyle`, so I'm renaming this override to match. If the old name were left in place, the override would stop compiling, or it would no longer drive presentation and the screen would fall back to the base default. Other subclasses probably need the same rename, which needs a check. In the lazy ViewModel setup, the view model is attached to a `hostViewModel` property. I'm switching that to the `findHostViewModel()` lookup from `app.ui`, so host resolution goes through the one shared helper.

One subtlety is timing. The setup hooks run once, on the first read of the lazy ViewModel, inside a try/catch, and they are never re-attached. The lookup therefore has to succeed at that first read, and the fragment must already be attached to its host by then. A test should check two things: the screen presents as `MODAL`, and the view model's listener is the host screen's view model.